The Bazaar service package does not compile. Its sources refer to nested types with a dollar sign, as if R$string, XMLHelper$XMLException and BazaarKey$OperationType were top-level classes, and nothing of those names can be imported or resolved. Callers need to build a BazaarKey with a BazaarKey.OperationType (Ratings, Reviews, PreviewReview, SubmitReview), and the processors need to report errors through the string resource ids. The package should compile and work as intended. The error ids, the exceptions caught and the request dispatch should all stay the same.

Right now this abstract processor imports javax.android.bazaar.R$string and javax.android.util.XMLHelper$XMLException. It throws BazaarException with ids such as R$string.ERR_BAZAAR__PROCESS_ACTIONS and declares getOperationType() as returning BazaarKey$OperationType. In source, a nested type is written Outer.Inner, so each dollar reference would need a real top-level class with that exact name. The string ids probably live in a nested string class inside R. XMLHelper is already imported here, so its nested exception can be reached as XMLHelper.XMLException and the separate import can go.

For OperationType I could create a top-level class literally named BazaarKey$OperationType. That is legal Java, but it is confusing and sits badly next to the names the compiler gives nested classes. I'd rather declare a public enum OperationType inside BazaarKey with the four values Ratings, Reviews, PreviewReview and SubmitReview. Callers then write BazaarKey.OperationType.SubmitReview, and BazaarKey's fields, constructors and getter use that type.

Behaviour should not change. Every branch still throws BazaarException with the same resource id, and the catch branches keep the cause. The duplicateReview case still maps to ERR_BAZAAR__PROCESS_ACTIONS_DUBLICATE. Changing the abstract signature means the preview and submit subclasses must override with BazaarKey.OperationType, or @Override will fail. The same rewrite is needed in BazaarRequestResolver, the ratings and reviews processors, and probably BazaarServiceImpl and any other caller, which I still need to check. The first test is that the package builds. Beyond that, a test should check three things: a matching operation type and view returns Boolean.TRUE, a duplicateReview view throws with the duplicate id, and the resolver still picks the right fetch path for each enum value.